When a card cancellation fails and the error message begins with ERROR_GA or ERROR_MJ, the user should see the friendly dialog explaining the problem, and the error should be swallowed. Today such errors are rethrown as if they were unknown failures.

In the catch block of AnulacionTarjeta, the code takes e.getMessage() and checks for the codes "ERROR_GA" and "ERROR_MJ" with indexOf(...) > 0. indexOf returns 0 when the code sits at the very start of the message. The test > 0 misses that case, so the branch falls through to throw e. The comment above says these two errors should be shown and swallowed, so the check is simply off by one. I'm changing both comparisons to >= 0, which matches the code at any position, start included. contains() would say the same thing, but keeping indexOf makes the change as small as it can be.

Other messages still reach the final else and are rethrown. A null message would still throw on indexOf. That is worth a look, but it is separate from this fix. A test should feed a message that starts with "ERROR_GA" and one that starts with "ERROR_MJ" and assert that no exception escapes. A message that holds the code later in the text should still be swallowed. An unrelated message should still be rethrown.